The file sync helper is hard to read because of bare magic numbers: it opens its preferences with a literal 0 and compares against a raw 3600000 millisecond interval, explained only by a comment. Readers should see the intent directly, with no behaviour change.

Right now FileSync's constructor opens the "_filesync" preferences with mode 0, and the refresh check adds 3600000L to the stored time under prefKey. A comment explains that this is one hour. The values are correct, since 0 is the private mode and 3600000 ms is an hour. But a reader has to know or trust the comment, and the comment can drift from the number. I will use Context.MODE_PRIVATE for the mode and DateUtils.HOUR_IN_MILLIS for the interval, which needs an import of android.text.format.DateUtils. I will also shorten the comment so it no longer repeats the number.

I'm choosing the framework constants over a private static field in this class. The platform already names both values, and a local constant would just be another name for readers to look up. Behaviour stays the same. A missing key still reads as 0, so the first check passes. The strict less-than comparison, the syncing flag and the network check are untouched. A test should pin that a stored time just under an hour ago does not trigger a sync, and one just over an hour ago does.